Layout params across the views are built with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and a comment is sometimes needed to explain them. The wanted outcome is layout code whose sizes can be read at a glance, with no change in behaviour.

In LiveSaleView, the live tip and the course pop are added to popContainer with LinearLayout.LayoutParams(-2, -2). A comment above one of those calls explains that -2 means WRAP_CONTENT and that the container always holds one child. The same magic numbers appear in VideoView, AbsBannerView, TabIndicatorUtils, CategorySingleView, GroupLiveFragment and other places. I will replace each literal with the named constant of the same LayoutParams class the call already builds: LinearLayout, FrameLayout or ViewGroup. Since -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, measuring and layout do not change. That includes the removeAllViews-then-addView pattern, where the container holds one child at a time.

I will keep the existing classes rather than switching everything to ViewGroup.LayoutParams. Changing the class would drop margins and weights, such as the weight of 1 with width 0 in the tab and cell params. Explicit sizes like height and rowHeight stay numeric. Now that the constants are named, the comment in LiveSaleView is probably redundant, but I will leave it alone. No new test is needed. Existing UI checks should show the same measured sizes before and after.